In the custom-MDM branch of the uninstall task, the variable names are misleading. The policy manager is called `downloadpolicy`, and the admin ComponentName is called `dpm`. Readers easily confuse which object is which. The names should describe what each variable holds, consistently across the OEMC tasks, with no change in behaviour.

In `doTask`, when `Feature.useCustomMDM()` is true, the code fetches a `BlueExtendedPolicyManager` from the "blue_extended_policy" system service and stores it in `downloadpolicy`. It builds a `ComponentName` for this class and stores it in `dpm`. It then calls `uninstallApplication` with that component and `value`. The name `dpm` conventionally means the policy manager, not the admin component, and `downloadpolicy` has nothing to do with downloads. A call like `downloadpolicy.uninstallApplication(dpm, value)` reads backwards.

I'll rename the manager to `dpm` and the component to `admin`, so the call reads `dpm.uninstallApplication(admin, value)`. The same scheme goes into the sibling OEMC tasks (USB, APN, settings, Wi-Fi config) so they stay consistent. Both variables are method locals, so nothing outside the method is affected. The `NoSuchMethodError` catch, the log call and the false return stay as they are. No new test is needed. Existing behaviour should be unchanged, and a compile check covers it.